Several Spring support features (path variable search and completion, the SPI registration line marker, matrix-variable pathVar handling, and the generate-event-listener and autowire-bean actions) find enclosing UAST elements and evaluate constants through extension-style UAST helpers that probably no longer resolve cleanly against the platform we target. The code should build against that platform with no change in behaviour, so these features keep finding the same enclosing methods, classes and values.

Today processPathVariables looks for an enclosing UMethod first, then a UVariable, then a UClass. It calls getParentOfType with strict set to true through an extension-style call, with an odd redundant type argument, and imports findContaining and getParentOfType as top-level functions from org.jetbrains.uast. For a variable it walks the references it finds and uses findContaining to get each using method. The other files lean on the same family of helpers: findContaining on a nullable PsiElement from findElementAt, getUParentForIdentifier in the line marker, and evaluateString on the pathVar attribute.

The plan is to call these helpers through the UastUtils holder with the receiver passed as the first argument, and to change nothing else. I am not hunting down every top-level UAST import. getUastParentOfType, getContainingUClass, sourcePsiElement and toUElement stay where they are, so I limit the change to the helpers that are probably the ones causing trouble. Each call has to keep its arguments exactly. strict stays true, the class tokens stay the same, and the casts and early returns stay in place. Because findContaining gets nullable elements in the action handlers, I still need to check that the UastUtils form accepts a null receiver and returns null for it.

For tests I want to pin down behaviour that must not move. Path variables should be collected from the enclosing method. A variable's references should each lead to their using method. A class should be scanned across its methods, and a false from the processor should stop the whole scan. Completion should only be offered inside a method body block. A matrix variable's pathVar should resolve to its constant string, and give no consumer when it is not constant.